The harvest detail bean and several sibling data beans carry many getters that nothing in the app reads. This dead surface makes the models look more widely used than they are, clutters code navigation, and adds methods to the build. I want the unused accessors gone from ModHarvestDetailBean and the related beans, so each class exposes only what callers actually use. Behaviour, including how these beans are populated from responses, must not change.

ModHarvestDetailBean is a plain Serializable model with a private field, getter and setter for each property. Several getters have no callers in the project: getApp_uuid, getAccount_name, getMcrosite_url, getIs_outlink, getArticle_click_num, getArticle_num, getSeekhelp_quiz_link and getIndexpicBean. I will drop only those and keep every setter, because the parsing code probably fills the bean through them. I will also keep the getters that are still read, such as the one for background. The fields stay too, so the bean's serialized state does not change. Other beans need the same trim, including ModHarvestSubscribeBean, ModHarvestIndexPicBean, IndexPicBean, ChannelTagBean and DBFavoriteBean. In GoodsInfoBean the setters are the dead half, so there the getters stay and the setters go.

The risk is code that reaches these accessors without a direct call, which a usage search will not find. If a JSON library serializes through getters, or a database layer or a layout binding looks up property methods by name, a missing getter would silently drop a field. Fields deserialized by a Gson-style library are not affected. I still need to check how each bean is written back out, for example when ModHarvestDetailBean is passed as a Serializable extra or cached. A test should build the app and round-trip a detail response into the bean and out again, confirming that app_uuid, indexpicBean and the others keep their values.